The game's resource helper class and the main game object use names that hide what values mean. The saved progress fields look like coordinates and points but hold the selected stage, the attack stage and the stage index. The collision check names positions as widths. Several methods take a bare `m` for a resource name or an anchor. The battle scene field is called `endingScene`, and the hosting canvas is called `midlet`. Please rename these so each name says what the value is. Behaviour must stay the same, and existing saved records must still load.

In GameResources the three ints written after the seven stats are called savedX, savedY and savedPoints. The save code fills them from game.selectedStage, game.attackStage and game.stageIndex, so the names are wrong. The static collides takes (w1, h1, w2, h2, x1, y1, x2, y2), but the body uses w1 and x1 as horizontal positions and w2 and x2 as extents. That makes the three conditions very hard to check. loadImageArray, loadPng and loadGrid call their path parameter `m`. drawText and drawClippedImage use the same letter for a Graphics anchor. The confusion comes from names alone, so renaming is the fix. I am not touching the logic.

For collides I keep the positional order, so no caller needs to change. I rename the eight slots to (x1, y1, w1, h1, x2, y2, w2, h2) and rewrite each condition in terms of the new names. Slot by slot, old w1 becomes x1, old h1 becomes y1, old w2 becomes w1, old h2 becomes h1, old x1 becomes x2, old y1 becomes y2, old x2 becomes w2 and old y2 becomes h2. The first check then reads x1 < x2 && x1 + w1 >= x2 && y1 == y2. The second adds y1 <= y2 && y1 - h1 >= y2 - h2. The third mirrors the second horizontally with x1 > x2 && x1 <= x2 + w2. I considered reordering the parameters to a more usual layout, but that would mean editing every call site for no gain. It would also risk silently swapping arguments. I also keep the vertical test as it is, even though it looks odd. This task is about naming only.

A few small cleanups come along with the renames. The ""+m+""+e1 print in loadPng and loadImageArray becomes name + e1, which gives the same string for a String operand. loadPng already throws on a null name before that point. In loadGrid, m+"" becomes plain name. That only differs if name is null: the old code asked for a resource called "null", and the new code passes null straight to getResourceAsStream. Callers probably always pass a literal path, but I want to confirm that. drawClippedImage's anchor parameter is still not used by its body, which passes 36 to drawImage. I am only renaming it here.

The save format matters most. Both save branches write the seven stats and then the three ints. I keep the order exactly as it is, selected stage, then attack stage, then stage index, so records already in the RecordStore still read back the same. The load path needs a look to make sure it still reads into the renamed fields in the same order.

Outside this class, GameCanvas2 exposes `midlet` of type GameCanvas and `endingScene` of type BattleScene, and both names mislead. I rename them to canvas and battleScene, since other code reaches them by name. That affects TileMapRenderer's width loop (game.canvas.getWidth()), the exit path (this.canvas.midlet.notifyDestroyed()), Soldier.setAttackRange and its doc comment, the draw calls in GameCanvas2, and FightTest's reflection lookups of enemyHp, playerHp, enemyUnits and playerUnits. Anything else still referring to the old names will fail to compile, which makes stragglers easy to find.

For tests, FightTest should pass unchanged apart from the renamed field. It checks waveCount and enemyPhase after setAttackRange, and the HP values read back from the battle scene. I would add a table test for collides with touching, overlapping-from-left, overlapping-from-right and disjoint boxes, using the existing argument order. I would also add a save-then-load round trip that checks selectedStage, attackStage and stageIndex survive unchanged.